In the scene detection code, the composite and straight-driving branches use throwaway names: the finished scene in both is called `result2`, and the newest history sample in the straight check is called `data1`. These names say nothing about what the values hold, and the repeated `result2` in two separate branches makes it easy to confuse which scene is appended to `scenes` and stored in `lastScene`. The wanted outcome is a readability cleanup only. Each local should be named for what it holds, and detection behaviour, thresholds and emitted scenes should stay exactly as they are.

Right now the composite branch builds a `Scene` of type `TYPE_COMPOSITE` into a local called `result2`. It appends that to a copy of `scenes.value` and assigns it to `lastScene.value`. The straight branch, once `history.size >= 23`, takes `history.last()` as `data1`. It checks combined force under 0.6 with speed at least 50, a speed change under 3 against `history[history.size - 11]`, and a wrapped heading change under 5 against `history[history.size - 21]`. It then either accumulates `data1` into `currentList` or, when that list has more than 100 entries, builds another `result2` of type `TYPE_STRAIGHT`. Nothing is wrong with the logic. The problem is that `result2` and `data1` tell the reader nothing, and the same meaningless name is used for two different scene kinds.

I'll rename the composite result to `compositeScene`, the straight result to `straightScene`, and `data1` to `latest`, since it is always the most recent sample. I'm deliberately not touching the surrounding structure, even though it suggests bigger refactors. The two branches share an append-and-set-last pattern that could be pulled into a helper, and the magic numbers could become named constants. But those change more surface area, and this step should stay a pure rename that is easy to review. The comments already describe the thresholds, so they stay as written.

The edge cases are all about scope and shadowing. Each `result2` is local to its own block, so renaming them independently is fine. I need to make sure `latest`, `compositeScene` and `straightScene` don't collide with anything already in the enclosing scopes, such as properties of the detector or lambda parameters. Every use has to be updated: `accXYAbs`, `speed`, `heading`, the `currentList.add` call, the list concatenation and the `lastScene` assignment. No other file should need changes because these are locals.

Tests should pin behaviour, not names. Feeding a history that qualifies as straight driving for more than 100 samples and then breaks the condition should still emit exactly one `TYPE_STRAIGHT` scene. That scene should have the same start time and intensity as before, and `lastScene` should equal the last element of `scenes`. The composite path should likewise still append one `TYPE_COMPOSITE` scene with the same `scoringEndTime`.